The mail form never shows the "not valid" message (mail_non_valide) when an email address was not confirmed before its validation deadline. The check for that case only fires for an empty address, and an empty address is already caught by the "not filled in" check before it, so the message is unreachable. Users whose confirmation window has lapsed see the pending-validation text instead. An unconfirmed address past its deadline should show "not valid". A freshly entered address should still show as pending, not as expired.

In chargerForm, the first branch shows mail_non_renseigne when the address is null or empty. The second branch repeats that null-or-empty test and adds isDateValidDepasse(). Any address reaching the second branch is non-null and non-empty, so the condition is always false and mail_non_valide never appears. The intended condition is probably "not yet confirmed and past its validation date," so I'm replacing the dead address test with !isCourrielValide() while keeping the isDateValidDepasse() check. Testing only the date flag without the valid flag is an option, but requiring both keeps a confirmed address from ever showing as invalid, even if the date flag is stale.

Once that branch can fire, changeInformation needs attention. It sets the new address and courrielValide to false but leaves dateValidDepasse at whatever the old courriel had. If the old address had expired, the new one would be reported as invalid immediately instead of pending. So changeInformation also resets dateValidDepasse to false. The first branch still takes priority, so an empty address shows "not filled in" whatever the flags say. I'll update both doc comments to describe the expiry case and the reset.

Tests should cover four cases. An empty address shows mail_non_renseigne. An unconfirmed address with the date passed shows mail_non_valide. An unconfirmed address within its window shows the pending text. A new address entered after an expired one shows as pending. What a confirmed address displays depends on the rest of chargerForm, which needs a look before I write that case.